SplashActivityTest leaks state between tests. The remote settings that the splash screen stores outlive each test. A second splash start can also still be writing them after its test ends. Both make later tests flaky and order-dependent. Each test should start clean and own all of its writes.

The teardown only clears the `remoteconfig.OnBroadingScreen` and `remoteconfig.free_save_pro_limit` system properties. Whatever the splash flow persists through Hawk stays behind, so the next test can read remote settings from an earlier one. The test that builds a second `SplashActivity` (`again`) only waits until that activity is finishing. Its remote-config load, which probably stores values too, may still be running. Those writes would then land after teardown and pollute the next test.

I'll call `Hawk.deleteAll()` in `tearDown` so nothing persisted carries over. For the second start, I'll widen the `idleUntil` condition to also wait for the private `isRemoteLoaded` flag. I read it by reflection, since the activity doesn't expose it. I could lengthen the idle time instead, but that only guesses at timing. Waiting on the flag ties the test to the actual completion. Afterwards I'll assert the flag is true, so the test fails plainly if the load never finishes within the 5000 timeout. Otherwise it would pass while still leaking writes.